When a result list's view is torn down, its adapter keeps listening for favourites changes, so discarded adapters pile up and keep reloading after the screen is gone. Closed lists should stop following favourites. Separately, the white-pages search-results analytics event name is wrong for the yellow case.

Right now ResultListFragment never tells its SingleResultAdapter to drop the content observer it registers on the listingitemfavorite URI. Every time the view is rebuilt, onActivityCreated gives the list a new adapter, and the old one stays registered on the content resolver. I'll override onDestroyView, call super, then have the current adapter unregister its favourites observer. I chose onDestroyView over onDestroy because the adapter's lifetime follows the view: each new view gets its own adapter, so each old one has to be released at that point. SavedItemsFragment and FolderResultsFragment need the same override. AroundMeMapFragment keeps one listingsAdapter, so it releases it in onDestroy. The adapter needs a public method to do the unregistering. The test should destroy the results activity and check that no content observers remain on the favourites URI.

While I'm in here, the trackEventWT name is wrong. The "/Search Results" suffix is written only inside the white literal, so the yellow branch returns just "ANDROID YELLOW" and only the white branch includes "/Search Results". I'll wrap the ternary in parentheses and append the suffix to both.